The payment request classes, PanPayRequest among them, rely on a helper class, q.c0.d.l_2, with unclear single-letter methods for their constructor null checks and their equals comparisons. Nobody reading the code can tell what l_2.e or l_2.a do without opening the helper. I want these classes to use the standard Kotlin runtime helpers that do the same jobs, named clearly, with the doc comments updated to match. The constructor checks, equality and hashing must behave as they do today, because these objects are serialized with Gson and compared in calls and tests.

Right now the PanPayRequest constructor passes phoneNumber, pan, pin and ussdString through l_2.e with the parameter name as a string. The long and float parameters are not checked. In equals, the four strings are compared with l_2.a after casts to Object, the longs with ==, and vatPercent with Float.compare. From how they are used, l_2.e is probably a not-null parameter check and l_2.a a null-tolerant equality test. The names say neither. The same pattern appears in Node, BazaarPrepareIABPayRequest, InviteRequest, BillWalletPayRequest, NotificationSeenRequest and probably more classes.

I'll swap in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces l_2.e and areEqual replaces l_2.a, with the argument order and the name strings unchanged. java.util.Objects.requireNonNull and Objects.equals would also work. Intrinsics, though, is the helper family these call shapes point to, and it keeps the parameter-name message format that checkNotNullParameter produces. The Kotlin stdlib needs to be on the compile classpath for every affected module, and that still needs a look. After the switch, the q.c0.d import can go. The helper class may be removable later, but other callers must be checked first.

Edge cases mostly concern null. The Node comment notes that Gson can build instances without running the constructor, so fields can be null even when the constructor forbids null. equals therefore has to keep using a null-safe comparison, and areEqual is one. The Float.compare comparison of vatPercent and the floatToIntBits-based hashCode stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f. The constructor doc comment that names l_2.e has to be reworded so it refers to checkNotNullParameter, and NotificationSeenRequest's doc comment likewise.

Tests should check three things. Passing null for each checked string in the constructor must throw, with the parameter name in the message. Two requests with equal fields must be equal and hash the same, and changing any single field must break equality. The vatPercent NaN and signed-zero cases must behave as described. For a Gson-created instance with null string fields, equals must not throw.